Across the quiz UI helpers, the parameter null checks and equality comparisons go through a class with an unclear name, g3.h_2, called through one-letter methods (f, a, e, g). Someone reading NavigationAction, AnswerOptionRow, addSuppressedCompat or the composite-key writes cannot tell what a call like h_2.f(navController, "navController") does without tracing it. These calls should go through the standard, well-known Kotlin runtime helpers. The null-check and comparison behaviour must stay exactly as it is, and the code should read clearly to anyone who knows that runtime.

This file imports g3.h_2 and uses two of its methods. It calls h_2.f(value, name) at the top of NavigationAction, AnswerOptionRow and addSuppressedCompat to check parameters for null. It calls h_2.a(composer.G(), key) in the three places where a composite key is written only when composer.O is set or the stored value differs. From the names and the string arguments, f probably checks a non-null parameter and a probably tests equality that tolerates null. The callers only show that intent through the parameter-name strings they pass.

The related files point the same way. QuizUiUtils already passes g3.h_2.e "toString(...)", which is an expression-value check. It uses g3.h_2.g for an int comparison. A comment there already describes createLazyInitializer as passing the initializer to a check. Another variant of QuizUiUtils uses an intrinsics.Checks class with checkParameter and areEqual. So one set of helpers has several names. I want every caller on kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, a becomes areEqual, e becomes checkNotNullExpressionValue, g becomes compare.

I could rename h_2's methods instead, but that would still leave a project-local class beside the real runtime one. Pointing straight at Intrinsics is clearer. It also needs no new code, as long as kotlin.jvm.internal.Intrinsics is on the classpath. I should check that the dependency really resolves in each module I touch. In this file, the g3.h_2 import gives way to the Intrinsics import, while g3.s_2 stays. I must not touch u0.h_2, because it is a different class (the node setter type) and only looks similar by name.

The edge cases are about keeping behaviour the same. areEqual has to treat null on either side the way h_2.a does, so the composite-key write still fires exactly when composer.O is set or the remembered value differs or is null against non-null. checkNotNullParameter throws on null, which is probably what f did too, but I should confirm that f throws the same kind of exception. Otherwise callers that catch it would act differently. In addSuppressedCompat, the checks sit inside a try block, so what that try catches decides whether a null argument is swallowed. I should read its catch clause to confirm the exception type still falls in or out of it the same way. Comments that name g3.h_2 need the same rename, and the matchesListPrefix comment in QuizUiUtils is one of them.

For tests, I would pin three things. First, NavigationAction and AnswerOptionRow still reject a null navController, text or onSelected with the parameter name in the message. Second, the composite-key write runs on insert and on a changed key but is skipped when the key is unchanged. Third, addSuppressedCompat still skips adding an exception to itself and still attaches a different one. A final search for any remaining g3.h_2 references would tell me whether h_2 can be deleted later.